A few spots in MtcEngine, and the urgent-response handler in the agent implementation, are written in a roundabout way. A flag is cleared by negating it, with a comment to explain why that works. Some locals are declared and then assigned on the next line, and some results are stored in a temporary only to be returned. The goal is to make these read plainly without changing what they do.

In `uninitialize()` the code sets `mHasInit = !mHasInit` inside an `if (mHasInit)` block, so the negation always gives false. It needs a comment to say so. Writing `mHasInit = false` states the intent outright, and the comment can go. In `setName` and `queryConf`, `int ret` is declared on one line and assigned from the `Mtc_UeSetProperty` / `Mtc_ConfQueryRoom` call on the next. Folding the two into one line is equivalent. In the callcenter create path, the `JCResult` built with `success`, `mCookie` and 0 is stored in `result` and then returned, so I'll return it directly. In `queryConf` and the callcenter create path the `++mCookie` pre-increment and the `mCookie` read that follows keep their order, so the cookie value passed and returned is the same.

The same cleanup applies to `responseUrgent` in JCAgentImpl. `result` starts at 0, is overwritten with `ret.cookie`, and is then returned. Returning `ret.cookie` directly keeps the existing comment that the cookie is returned even on failure. The 0 default was never reachable, because the assignment always runs before the return, so nothing observable changes. I won't restructure the branches around `ret` or touch anything else. No new tests are needed, since behaviour is unchanged. Existing coverage should still show that `uninitialize` leaves the engine uninitialized, and that the cookie returned matches the one sent to the Mtc call.